Across the activities, view lookups still cast the result of findViewById by hand, for example to ImageView, TextView, ListView and FrameLayout. With the generic findViewById these casts are redundant: lint flags them and they clutter the code. The lookups should read cleanly with no behaviour change, so the warnings go away and the code stays easy to keep consistent.

In Main9Activity, sampiyonFoto is assigned with an explicit ImageView cast. The champions dialog pulls sampiyonlarBaslik, listeSampiyonlar and tamam from the inflated view with TextView and ListView casts. reklamYap casts bannerContainer9 to FrameLayout. findViewById, on both Activity and View, is generic and infers its return type from the assignment target, so every one of these casts is redundant. toolbar9 in the same onCreate already drops the cast, so the file is inconsistent as well. The fix is to remove the casts and rely on inference. I could instead keep them or turn to view binding, but view binding is a much bigger change than a cleanup calls for. Types are unchanged: if a layout id resolves to a different widget class, the failure is still a ClassCastException at the same assignment.

The same sweep has to cover Main10Activity, Main12Activity and Main3Activity. That includes their toolbar lookups cast to View and the dialog views. In Main10Activity, the sweep also drops the unused LinkedHashMap, List and Map imports. There is no logic to test. The check is that the project compiles and that the screens and dialogs that use these views still open and bind as before.